ResourceHelper still carries a popup-menu role: it can be built from a Context and an anchor View, and then wraps a PopupMenu and exposes that menu. As far as we can tell, nothing in the app needs this anymore. It bloats a class whose real jobs are tint lookup and building rating drawables. We want that role retired, and the tests should cover only the tint and rating behaviour that remains.

Right now the single test tintPopupAndRatingRoles checks three things. First, it builds ResourceHelper(0) under an AppCompat-themed ContextThemeWrapper and checks tint lists: non-null for abc_edit_text_material and abc_ic_menu_copy_mtrl_am_alpha, null for abc_star_black_48dp. Second, it constructs ResourceHelper(context, new View(context)) and asserts that the PopupMenu held in dao returns the same menu as entries. Third, it checks that createRatingDrawable yields a LayerDrawable with 3 layers. Once the popup constructor and its dao/entries wiring go away, that middle block no longer compiles. So I drop it, rename the test to tintAndRatingRoles, and remove the now-unused View, PopupMenu and assertSame imports. I don't want to keep the constructor around as a deprecated shim, because that would leave dead code the cleanup is meant to remove.

This is part of a wider sweep of unused roles. The same trimming happens in PlatformCompat's no-op and factory tests, in TaskDispatcher kinds 4, 7 and 8, and in NoOpTimeout's self-returning deadline/timeout. Each of those tests needs the matching removals. The remaining assertions should pin down that tint lookup and the rating drawable behave exactly as before. I should probably also check for any other callers of the two-argument constructor.